Several Robolectric test classes each define their own private helper that turns ShadowLog entries for a tag into a list of message strings. One of them also has a separate helper for what Lua received over the bridge. These copies are identical and drift apart in naming. I want one shared way for tests to read log messages, so every test class reads the logs the same way.

Right now AuthTest has a static lua() method that collects ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) into a list of messages. NorriNexTest, BelleVelTest and GarleLixTest each have a private logs(String tag) with the same stream-and-map body. The only difference between them is the lambda variable name. There is no shared test utility, so every test class copies the helper.

I'll add a final, non-instantiable Logs class in org.cocos2dx.lua under the test sources. It has messages(String tag) and lua(), which delegates to messages with the bridge TAG. AuthTest keeps calling lua() unqualified through a static import, so its test bodies stay untouched. The other classes switch to Logs.messages(...). I'm putting it in org.cocos2dx.lua, next to AppActivity, because the tests already import from there.

Each file's now-unused imports go: ShadowLog, Collectors, and in AuthTest the bridge class. GarleLixTest still uses Collectors elsewhere, so its import stays. Other test classes with the same copy probably need the same treatment. Behaviour shouldn't change, so the existing assertions on log contents are the check that nothing broke.